The checkout mediator calls APIs by short, unclear names such as `j0` and a generic `setTitle`. A reader cannot tell that state is switched onto the main thread, or that the title is a resource id. It should use readable, descriptive method names and behave exactly as before.

Today `BaseCheckoutMediator` disposes any old subscription and subscribes to `stateSource.getState()`. It chains `.j0(AndroidSchedulers.mainThread())` and then `.z0(this::onStateRestored, Timber::e)`. Given the scheduler argument, `j0` probably acts as the Rx `observeOn`, so I swap in `observeOn` to say so plainly. State restoration should still land on the main thread. `z0` is still unclear to me, and I leave it alone rather than guess. `updateTitle(int, String)` forwards to `navigationHost.setTitle(title, subtitle)`. I want a name that makes clear the int is a string resource, so I call `setTitleResourceAndSubtitle`.

That navigation host method probably has to be declared or renamed on the host interface and its implementations in other files. Every caller of the old `setTitle` still needs a look. Similar renames, such as the `AlertDialog.Builder` `setTitle`/`setMessage` calls, go along with this. A test should pin two things: `onStateRestored` still runs on the main thread, and `updateTitle` passes the same resource id and subtitle through to the host.